The bank account billing screen (BankAccountContent) has fallen behind the shared UI and payment types it depends on. Several of the components and account types it imports have been moved or renamed elsewhere in the app, and the action button's parameter name has changed. The screen needs to build again against the current locations and signatures, with the same behaviour as before: helper banner first, the type-specific content, and the IBAN and BIC rows in order.

Today BankAccountContent always draws the helper banner by passing viewModel.helperBanner(listener::openBankAccountHelper) to ActionButton as info. It then switches on the concrete BillingInfoSource and, in one branch, draws each row with ListEntry(entry = row). That code depends on app.payment.AdaptyConfigContent, app.payment.FleetBankAccount, app.ui.ListEntry and the app.ui.buttons package for ProductCard and SecondaryButton. Neighbouring screens in the same refactor call ActionButton with viewModel and pull their shared pieces from new packages, so these references probably no longer resolve. The fix is to point the imports at the current homes: the card and secondary button under app.feedback.card, Editor in app.ui for the rows, and the named argument viewModel on ActionButton.

For the two payment types, I alias MarkerParcelable to AdaptyConfigContent and FlagPairParcelable to FleetBankAccount. The other option is to rename every use, but aliasing keeps the when branches and the rest of the body unchanged, and the other screens handle their moved types the same way. One thing still needs a look. The code comments say branch order matters when types overlap, because the first match wins. I have to check whether MarkerParcelable and FlagPairParcelable overlap each other or the other branch types in a way the old types did not. If they do, a source could now land in a different branch. A test should confirm three things: the banner renders first for every source, each known source reaches its own branch, and the rows appear IBAN before BIC.